Some view fields in the song list and search screens have unclear, truncated names. mLoad holds the loading spinner in SongFragment, and mTxtNoInter holds the "no network" text in SearchFragment. I want these fields renamed so each name says what the view is and matches its layout id. That makes the fragments easier to read and search.

SongFragment binds the ProgressBar with id loading to a field named mLoad. SearchFragment binds the txtNoNetwork TextViewMedium to mTxtNoInter, which looks like a cut-off "internet". The names work, but neither matches its layout id, and mTxtNoInter sits next to offline-handling code, where a clear name matters. I'll rename them to mLoading and mTxtNoNetwork so they mirror the ids. The layouts and ids stay as they are, so this is purely a Java rename with no behaviour change.

A rename only works if every reference moves together. In SongFragment that means the @BindView field and the setVisibility(View.GONE) call once the adapter is created. In SearchFragment it means the field, the visibility check in the text-change path, and both branches of the network check. Each _ViewBinding class assigns and nulls the field by name and repeats it in the "field '...'" message, so those must change too. Otherwise compilation fails, or error text names a field that no longer exists. I still need to search the project for other uses. No new test is needed: a clean build, plus a quick look at the spinner hiding and the offline message toggling, covers it.